After submitting a new password, the set-password screen closes whatever the server answers. When the status is not 1, the user sees the message but loses the form and cannot retry. The screen should close only on success and otherwise stay open for another attempt.

Right now SetPwdCallback parses the response. Only when status is an Integer equal to 1 does it call submitPwd with phoneNumber and the new password. After that it builds or reuses the toast from msg, centers it and shows it. Then it calls handler.activity.finish() unconditionally. So a rejected request shows its message and still dismisses the form. The comment states outright that the activity closes for any status unless an exception was thrown earlier. The fix is to move finish() into the status == 1 branch, just after submitPwd, and to leave the toast code where it is. The msg is then shown in both cases. I'd rather do that than add an else branch, because nothing else needs to differ.

For edge cases: a status that is not an Integer still throws from the cast and goes to the catch toast, and the screen stays open, as it did before. Calling finish() before show() is fine. The toast is created from the context, and whether that context is the activity itself still needs a look. A test should check that status 1 logs in and finishes, that other statuses show msg without finishing, and that a malformed status shows the failure toast.